The promo menu's text adapter still carries over wiring from the attendees pager. It takes an AttendeesCallbacks instance and a view type, and it binds the attendee text item layout. It should be a plain menu cell adapter that takes only its click listener, binds the menu's own text item layout, and fits how MenuView now builds its adapters.

Today TextAdapter's constructor takes three arguments: a `Function2<Any?, Any?, Unit>` listener, an `AttendeesCallbacks`, and a `viewType`. It passes all three to `a_2`, which couples the menu to the attendees pager. MenuView now builds TextAdapter with a single event handler, and BannerAdapter and MenuLogoAdapter move to a one-argument `a_2` call as well. So I cut the constructor down to one listener typed `Function2<*, *, *>` and pass only that to the superclass. The attendees import and the explicit `kotlin.jvm.functions.Function2` import both go.

The layout should be the menu's text item. I import `MenuTextItemBinding` under the alias `TextItemBinding`, so the rest of the class keeps its existing references. TextItem's title and description are probably string resource ids, since MenuModelItems11 builds them from integer pairs. For that reason I bind with `setText(...)` rather than the `text` property. A test should check that each TextItem shows the strings for its two ids and that `a` compares items by equality.